The post comments use case can't be built with just a user-id source. Its constructor demands the community user provider, while the user id is read through a `FlowCursorUseCase`. That blocks wiring the use case against a test backend with a simple stub returning the signed-in user's id. It should accept any `FlowCursorUseCase`.

Today `GetPostCommentsUseCase` declares its `userIdProvider` constructor parameter as `CommunityUserProvider`, but the sibling `GetLikesOfPostUseCase` already stores its provider in a field typed `FlowCursorUseCase`. The comments use case probably does the same further down. So the parameter type doesn't match what the class actually holds and calls. The invoke code goes through `invoke2()` and casts to `Result2<String>`. The simplest fix is to type the parameter as `FlowCursorUseCase` and drop the now-unused `CommunityUserProvider` import. I prefer that to adapting `CommunityUserProvider`, because a one-method interface is trivial to stub in a test and nothing here needs more.

The same retyping is needed in the likes use case. The invoke classes for both must call `invoke()` instead of `invoke2()`. While I'm there, their `withContext` calls become proper lambda blocks, and the likes copy uses `connectionStatus`. A test should check that a successful id lookup marks only the matching user or comment owner. It should also cover a failed lookup, where the id falls back to an empty string and the call still returns a result instead of failing.